The base sprite class for pets and other map objects no longer matches the shared game state it works with. It still reaches the world through older member names: separate "metrics" and "viewInfo" arrays, a "renderer" object, randomInt and tileToPosition. The rest of the code, including the Pet subclass and PetInfo, now uses one consistent set of names. As a result the sprite class is out of step with its neighbours and will not build. I want it to use the same world members as everything else, with no change in how sprites are hit-tested, culled, drawn, turned or placed.

Right now PetSprite reads map and view data from two arrays on the world object. It uses world.metrics for the two values at indices 10 and 11 in the frameless hit-box fallback. It uses world.viewInfo for the visible tile range at indices 2 to 5 and the scroll offsets at indices 6 and 7. It computes frame rectangles and draws frames through world.renderer. It picks a random direction with world.randomInt(4) and derives pixel position from a tile with world.tileToPosition. Neighbouring code treats all of this as one array and a canvas. Pet uses world.bounds2[10] and [11] with world.nextRandom, and world.getTileScreenPos to turn tiles into screen positions. PetInfo draws through game.canvas.drawSpriteSet and calls nextRandom. So the sprite base class is the one left behind.

The fix is to point every reference at those shared names. Both metrics and viewInfo map onto bounds2 at the indices they already use, so 10 and 11, 2 to 5, and 6 and 7 stay exactly as they are. frameBounds becomes canvas.computeSpriteBounds and drawFrame becomes canvas.drawSpriteSet. randomInt becomes nextRandom and tileToPosition becomes getTileScreenPos. I could add small forwarding members on the world class under the old names, but that keeps two vocabularies alive for the same state. Subclasses already use the new names, so aliases would only hide the mismatch. Renaming at the call sites keeps one spelling across the hierarchy.

A rename only holds if the targets really mean the same thing, so I need to check a few details. The arguments to computeSpriteBounds should be x, y, frame id, output rect and a mode flag in that order. The last argument is -1 in the culling path and 1 when the hit rect is set from the last entry of the first animation. drawSpriteSet must take the graphics object, the frame set, x, y, frame index, -1 and the clip area in the order PetInfo already uses. nextRandom(4) has to return 0 to 3 like randomInt(4) did, or setDirection could store an invalid facing in state[9]. getTileScreenPos must write into the caller's short array the way Pet uses it, since pos is filled from state[2] and state[3]. I also need bounds2 to hold the tile range at 2 to 5 and the scroll offsets at 6 and 7, as viewInfo did. If the indices shifted during the consolidation, the culling and draw offsets would silently go wrong.

Beyond this class, any other subclass or caller that still uses the old names needs the same treatment, and I'd search for remaining uses of metrics, viewInfo, renderer, randomInt and tileToPosition. The guards in the draw method stay untouched. It still returns early when state[7] is negative, when mode is 3, or when mode is 11 through 17.

For testing, the first bar is that the project builds. Beyond that I'd pin behaviour. A frameless sprite is visible only while its tile lies within one tile of the view range. A framed sprite's on-screen test and draw position both add the offsets at bounds2[6] and [7] to pos. setDirection with any value above 3 yields a facing from 0 to 3. After placement, pos matches the screen position for the given tile.